The account list can go wrong when server data arrives in a burst. Account responses and account updates are handled on the websocket's thread. There they change the same list the RecyclerView reads on the UI thread. Several accounts added in quick succession can also all report the last row as inserted, not their own rows. The list should only be touched on the main thread, and each new account should animate into its own row, so the screen stays consistent and does not crash.

Right now onAccountResponse loops over resp.getAccountsList() and calls update or add directly on whatever thread the socket delivers on. onAccountUpdate calls update the same way and logs an error if the id is missing. Meanwhile the RecyclerView reads dataSet from the main thread. That is a data race on the list, and it probably explains inconsistent item counts or crashes. Separately, add posts a Runnable that calls notifyItemInserted(dataSet.size() - 1). The size is read when the Runnable runs, not when the add happens. If a response carries several new accounts, every posted notification sees the final size and reports the same last index.

My fix is to post the whole body of both callbacks to the main looper, so reading and changing the list happens where the adapter reads it. I'm choosing that over adding locks or a synchronized list. A lock would not stop the RecyclerView from seeing a changed list before the notify arrives, and other adapters such as OrderDataAdapter, StockDataAdapter and PortfolioDataAdapter are moving to the same post-to-main pattern. In add, I'll capture the new index as a final local right after dataSet.add and hand it to notifyItemInserted. The nested post inside add stays; it just runs later on the same thread. The add path also subscribes to account updates, and that now runs on the main thread too. I should check that sendSubscription doesn't block or do network work there.

A test should feed a response holding several unknown accounts and assert that each inserted position is distinct and increasing. It should also check that existing accounts are updated in place, not appended, and that all list changes happen on the main looper.